The chip-list image checks in the Octopart test no longer reliably wait for the downloaded picture: the loading image shown while the download runs is probably also a bitmap. The test should wait until the real 90 px image actually appears.

Right now the test waits until the octoimage ImageView in the LM358N row holds a BitmapDrawable, then asserts that its intrinsic width is 90. That only worked while nothing but the downloaded picture was ever a bitmap. Per the note I'm writing into the test, the row first shows a 64 px loading image, which is probably a bitmap as well. If so, the wait ends on the placeholder and the width assertion fails, or passes only by timing luck.

The type check can't tell the two apart, so I'll wait on the width itself: poll Screens.waitFor until getIntrinsicWidth equals 90. That one condition replaces both the type wait and the separate assertion, and the BitmapDrawable import goes. A short comment explains why 90 is the value that marks the swap. EcdbTest polls the image in the first row of its list the same way, so it gets the identical fix.